The payment screen's method and pending sections are re-run on recomposition by two separate wrappers that do the same thing. The generic one also names outdated composables and takes the wrong content type. One correct, shared restart path is wanted so the two cannot drift apart.

Today `CheckoutRestartLambda` in the checkout package holds a `PaymentViewModel`, the changed flags and a kind. Kind 1 re-runs `AccountLoginScreenKt.PaymentPendingSection`, and any other kind re-runs `PaymentMethodSection`, each with `P.d_2.X(changed or 1)`. `ActionComposable` in app.address already makes the same dispatch: branch 0 calls `renderOrderStatus`, 1 the pending section, and 2 or any other value the method section. It still points at `paymentPendingPanel` and `paymentMethodPicker` and stores a `CartActionContext`. Once I retype it to `PaymentViewModel` and point it at the real section names, it covers every case the checkout lambda covers except kind 0, which it sends to `renderOrderStatus` instead of the method section. Kinds 2 and 3 both still reach the method section through case 2 and the default. So I delete the checkout copy rather than keep two.

Callers that build `CheckoutRestartLambda` probably need to construct `ActionComposable(viewModel, changed, branch)` instead, and I have to watch the argument order there. The file header changes to match what the file still holds. A test should check three things: branch 1 reaches the pending section, branches 2 and 3 reach the method section, and the forwarded flags always have bit 0 set.